View lookups across the adapters, dialogs and activities cast the result of findViewById explicitly, such as (TextView) or (ImageView). These casts are redundant noise that linting flags. The lookups should read cleanly without them, with no change in behaviour.

In OperatorAdapter's VendorViewHolder constructor, each field (vendorImage, menuButton, vendorNameText, vendorMobileText, shopNameText) is assigned from itemView.findViewById with a manual cast. Since the API level where findViewById became generic (T extends View), the target type is inferred from the assignment, so the cast adds nothing. The same pattern runs through ActivityHolder, EnquiryAdapter, DriverAdapter, CarAdapter, DocumentAdapter, PackageAdapter, ImageDialogs, SplashActivity and OTPActivity, so I clean them all together rather than leave the codebase inconsistent.

This is a pure cleanup. The inferred type still has to match the real view in each layout. A mismatch fails at runtime either way, cast or not, so nothing is lost. It does rely on compileSdk being high enough for the generic signature, which probably already holds given the compiler hints. OTPActivity's setupToolbar keeps a cast on setSupportActionBar's argument, which may deserve a later look. No new tests are needed. Existing builds and UI tests that inflate these holders should pass unchanged.